A PBox's properties map does not reliably reflect its state. The recorded window state can differ from the state the box actually adopted, and the portlet mode is never recorded. Both should always match the box's current values, so that anything reading the properties sees accurate state.

In setWindowState, the code first resolves the new state into the field this.windowState, returning early if the input is not acceptable. It then stores the bare name windowState under PBOX_WINDOWSTATE, while everything after it, such as building windowStateName, uses this.windowState. The bare name probably refers to the method's argument, which can differ from the value the branches settled on. Storing this.windowState makes the map agree with the field and with the derived name. setPortletMode assigns this.portletMode but never writes PBOX_PORTLETMODE at all, so readers of the properties never see the mode.

I put the portlet mode into the map right after the field assignment and before the null check. A null mode then clears the recorded value rather than leaving a stale one. I still need to check whether properties accepts null values, because a Hashtable would throw here. Tests should assert that each property equals the field after a valid set, and should cover a null portlet mode.